On the brand detail page, a long-press on a QR code image in the web content gets read by the app, but the user is never offered the link it contains. The page should ask whether to open it. "取消" (cancel) should dismiss the prompt without navigating anywhere. "打开链接" (open link) should open the decoded address like any other link from the page.

Separately, the unknown-brand check expects the network error with its reload button. That check should hold even when the error arrives before the loading view has appeared.

Today the brand page's web view can read a QR code on long-press. The client that receives the decoded text should put up a confirmation before leaving the page, and it currently does not offer the link to the user. I want the decode to lead to a prompt with "取消" and "打开链接". Open runs through the same path the page already uses to start activities for links, so the test can compare the opened address exactly. I'll hang this off the client that the page's DetailWebView uses rather than handling it inside the activity, so any page built on that web view gets the same behaviour. The exact hook the QR reader calls on the client still needs a look to confirm it is the right place.

The test should drive the client directly with a decoded address, such as a path like /zhuanti/618, instead of simulating a long-press and image decode. It should pin down two things. First, cancel leaves the count of started activities unchanged. Second, decoding again and tapping open starts exactly that address. The two runs also check that a second decode after a cancel shows the prompt again.

The unknown-brand assertion is timing-sensitive. The loading view starts from the view's queue. If the refusal for id 999 lands before it, the loading view covers the error, and only the page's 8-second timeout brings the error and reload button back. So the test should settle in a loop, bounded at 15 seconds, until "重新加载" appears. The assertion message should carry the screen texts so a failure shows what was on screen.